File sizes in the file list show wrong fractions. The number after the dot is the leading digits of the leftover byte count, not a share of the unit. So 1536 bytes shows as "1.51 KB" instead of "1.50 KB", and a size just over a unit can look almost a whole unit bigger than it is. People use these numbers to judge file sizes, so they need to be right. Each size should show two decimal places that are the true fraction of the unit, cut off and not rounded: 1100 bytes should read "1.07 KB", and 3.5 MB should read "3.50 MB". Plain byte counts under 1024 stay as they are.

Today `formatSize` picks the largest unit, from exabyte down to kilobyte, whose quotient is above zero. It writes that quotient and then `abbreviate(String.valueOf(remainder))`. From the doc comment's example, 1536 giving "1.51 KB", `abbreviate` probably adds a dot and keeps the first couple of characters of whatever string it gets. That is the cause of the bug. The remainder 512 turns into "51", and its size relative to 1024 is never used. A remainder of 5 and one of 500 would both begin with "5" and look the same.

My fix is to turn the remainder into hundredths of the unit before `abbreviate` sees it: `remainder.multiply(100).divide(unit)`. I stay in BigInteger. I could convert to double and use a decimal formatter, but doubles lose precision near the exabyte constants, and rounding could produce "1024.00 KB" or "1.100". Integer division always truncates, so the hundredths value stays between 0 and 99 and cannot carry into the whole part. I format it with `%02d` so small fractions keep their leading zero. For 1100, the remainder 76 gives 7, which must print as "07" to read "1.07". That also gives `abbreviate` exactly two digits, so whatever it trims stays correct, though I should check that it handles a two-character input as expected. `String.format` with `%d` uses the default locale, and it is worth a look whether that can change the digits shown.

The same change goes into all six unit branches. The under-1024 path still prints `v + " bytes"` untouched. A zero remainder now gives "00", for example "1.00 KB". I'll rewrite the doc comment to describe two truncated decimal places with the new examples.

A test should pin down a case where the old leading-digits output differs from the real fraction and a leading zero is needed: 1100 must be "1.07 KB". It should also check a larger unit with a round half: 3·1048576 + 524288 must be "3.50 MB". Those two cases cover padding, truncation, and picking a unit above kilobytes.